The network-type check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices the system returns nothing for that network type. The check should report the actual connection instead of taking the app down.

Right now `getNetworkType` calls `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly, and does the same for `TYPE_MOBILE` when Wi-Fi isn't connected or connecting. `getNetworkInfo` returns null when the device lacks that network type. The chained `getState()` then throws. A Wi-Fi-only tablet that is offline, or connected some other way, hits this on the mobile lookup. A device without Wi-Fi can hit it on the very first call.

The smallest fix is to keep the existing control flow and the 0/1/2 result values. I fetch each `NetworkInfo` into a local and treat a null info as a null state. The existing `==` comparisons against `CONNECTED` and `CONNECTING` are simply false for null, so a missing interface falls through to the next branch as if disconnected. I'm not switching to `getActiveNetworkInfo`, because that would change which network wins when both are up. A test should mock `ConnectivityManager` to return null for mobile and then for Wi-Fi. It should assert that no exception is thrown and that the other network is still detected when it is connected.